The list item binders are moving to the renamed hooks in their shared base class, and this channel direct-title binder still overrides the old names. It needs to follow so it keeps compiling and hooking into the right lifecycle steps. That means looking up its title and root views, applying padding, showing the topic title and supplying its layout, all with unchanged behaviour.

Today the binder uses the older base-class contract. It looks up titleView and rootLayout from itemView in initViews and then calls applyPadding. It sets the topic title in bindData, returns its layout from getLayoutId, and has an empty prepareLayout override so no function bar type is set. The base class and its sibling binders, such as HorizontalTextBlockBinder, StickTitleBinder and SubtitleAnswerBinder, are moving to a renamed API. The view-lookup step becomes bindViews, and the root view field becomes convertView. Data binding becomes bindItem, the layout getter becomes getLayoutResId, and the preparation step that used to be prepareLayout now takes the name initViews. I still need to confirm this against the base class itself.

The trap is that initViews keeps existing but now means the preparation step. A plain rename would leave my findViewById calls in the wrong hook. Instead, the lookup body moves to bindViews, and the empty preparation override moves to initViews, so the base preparation is still suppressed. The null guard stays: if convertView is null, the views remain null and no padding is applied. The empty-title case also stays as it is, leaving the previous text in place. A test should bind an item and check that the title view and root layout are found and padded. It should check that a non-empty zhuantiTitle is shown and an empty one leaves the text alone, and that getLayoutResId returns view_rss_channel_direct_title. Any remaining subclasses still using the old names need a sweep.